When escort records are submitted in a batch for a bus station, the list marks the selected students as escorted right away, before the server has answered. If the request fails, the screen shows a wrong state. The list should only reflect escorted status once the server confirms and the data is reloaded.

Right now the submit loop walks mDataMap, takes each RecordListBean straight from entry.getValue(), and calls setIsEscort(1) and setContent(null) on it before adding it to childSelectRecordList for the JSON payload. Those beans are the same objects the list shows, so the UI changes state and loses its content even when the request fails. The existing comment even says so. The fix is to build the payload from copies. A JSON round-trip with JSONArray.toJSONString and parseObject into BusStation.RecordListBean is the simplest deep copy here, because fastjson is already used and I'd rather not add a copy constructor or clone to the bean. The comment should change to match.

The reload path has a related gap. When mBusStationList is cleared before the new request, the adapter still holds the old item count until the response comes in. So I notify mAdapter, guarded against null, right after the clear. A test should check that the list objects keep isEscort and content after a failed submit, and that they update only after the reload succeeds.